Three problems in the player. When a search has filtered the track list and I tap a result, pressing next then jumps to the wrong song, because the position is counted against the filtered list and not the full one. When a stream fails to prepare, the loading spinner never goes away and nothing tells me playback failed. Each time a track is tapped, the sliding panel also seems to collect another slide listener. Next should follow the full list, a failure should be shown, and the listener should exist only once.

In onTrackClick I call setCurrentIndex(position), but position is the row in the list the adapter currently shows. After a search that list is filtered, while currentIndex indexes the full tracks list that next and previous walk. Tapping the first search result for "abide" therefore sets currentIndex to 0 of the whole list. The fix is to look the clicked track up in the full list with tracks.indexOf(track). I prefer that to keeping a mapping from filtered rows to full rows. indexOf probably relies on equals or identity, so I should check that the adapter hands back the same Track objects and not copies. If it did not, indexOf would return -1.

The same handler calls slidingPanel.addPanelSlideListener(createPanelListener()) on every click. Every tap adds a new listener, so the callbacks pile up. I want to create one listener as a final field from createPanelListener(). On each click I remove it and then add it again, so only one copy is ever registered however often tracks are clicked, and it is still in place before the panel is first collapsed. I need to confirm that createPanelListener is safe to call from a field initializer, before onCreate has run.

In playTrack, an IOException from setDataSource is only printed. trackLoader stays visible because only onPrepared hides it. In the catch I hide the loader, show titleView again and toast "Could not play" with the track title.

A test should type "abide" into the search view, play row 0, press next and expect "Rock of Ages".